Null checks in the click listener and the related adapters go through `v8.a_2.m` and `v8.a_2.l`. These helpers have unclear names and take the message first and the value second. Anyone reading or debugging these handlers has to remember which helper checks a parameter and which checks an expression result. The order is also easy to mix up.

Please express these checks with the standard Kotlin runtime null-check calls, using their usual argument order. Keep the same names and messages so failures still point at the same parameter or expression. Nothing else in the handlers should change.

In `MultiActionClickListener.onClick`, each case casts `ownerObject` and `extraObject` to concrete types. It then calls `v8.a_2.m` with a label such as "this$0", "$model" or "this$1" plus the object. Later it calls `v8.a_2.l` with an expression description such as "pattern.matcher(email.toString())", "dialogLoader.findViewById(R.id.progress)" or "binding.exFiveCalendar" plus the result. The labels suggest that `m` guards captured parameters and `l` guards values returned from platform calls. Both probably throw when the value is null. The names `m` and `l` say none of this, and the message-first order is the reverse of what readers of Kotlin-style code expect.

The file already calls `Intrinsics.areEqual` in the calendar-day case. Using `Intrinsics.checkNotNullParameter` for the `m` calls and `Intrinsics.checkNotNullExpressionValue` for the `l` calls therefore keeps everything on one familiar utility. It also makes each check's intent readable at the call site. I could instead rename or wrap the `v8.a_2` helpers. That would still leave a project-local indirection, and it would not match the `Intrinsics` calls already sitting beside them.

The main risk is argument order. The current helpers take the string first. The `Intrinsics` methods take the value first and the name or expression text second. Every converted call has to swap the two, and the string literals must be kept exactly. That includes "this$0", "$calenderModel", and odd-looking texts such as the "this as java.lang.String).toUpperCase(Locale.ROOT)" message in `CalendarEventAdapter`. Someone may depend on those messages when reading crash reports. I also need to confirm that the `Intrinsics` methods throw the same kind of exception as `v8.a_2.m` and `l`. If they differ, any code catching a specific type would behave differently, so that needs a look.

The surrounding logic stays as it is. The email regex check with flag 2, the loader dialog set-up, the `DiaryAddingActivity` intents and the `selectedDate` comparison in the calendar case all keep their current behaviour. The `passwordFragment.switchChecked` toggle does too. Only the guard calls change form.

The same pattern appears elsewhere, so those files change at the same time. `PinPadClickListener` has repeated "this$0" checks per digit case. `CalendarEventAdapter` has `onBindViewHolder` and `onCreateViewHolder`, and it needs a `kotlin.jvm.internal.Intrinsics` import added. `LambdaAdapter` has checks in its `onDisposableEffect`, `accept` and focus-property branches. Other files probably use the helpers as well, so I will search for every remaining `v8.a_2.m` and `v8.a_2.l` call. Once no caller is left, the helpers themselves may be removable, but that depends on whether anything else references them.

A test should cover two things. First, the normal click paths still behave as before. A valid email passes the matcher. A diary item click starts `DiaryAddingActivity` with the right "getId" extra. A month-date click updates `selectedDate` and notifies the calendar. Second, for a check that fails, the thrown message still names the same parameter or expression as before, for example "this$0" or "binding.exFiveCalendar". That catches any swapped arguments, because a swap would check the non-null string literal instead of the value, so nothing would be thrown.